In `getItemViewType` of `AdapterClassService`, the null-safe class-group count is written out twice, once in the header branch and once in the no-header branch. This is a tidy-up: each branch should read the count from one place, and the comment should say that a null group list is treated as empty. Behaviour stays exactly the same.

Right now `getItemViewType` evaluates `classGroups != null ? classGroups.size() : 0` inline in both branches. When `shouldShowHeader()` is true, position 0 is `TYPE_CONTACT`, positions below that count plus one are `TYPE_CLASS_PLAN`, and the rest are `TYPE_LESSON_PLAN`. With no header, positions below the count are class plans and the rest are lesson plans. The repeated ternary is easy to get wrong if someone edits only one copy. So I compute the count once into a local `groupCount` before the branch and use it in both comparisons. The comparisons themselves do not change.

I could add a helper method instead. But the value is only needed inside this method, so a local is enough. I also add a note to the comment that null counts as empty. `getItemCount` and the binding code probably do the same null check and still need a look for consistency. A test should cover a null list with and without the header. In that case every position after the contact row should give `TYPE_LESSON_PLAN`.